When the moonfall sequence runs, the admin console's "look" text box is meant to show three messages in turn: "[SEARCHING FOR WEAK POINT]", then "[WEAK POINT FOUND- OPENING]", then the breach text. Today all three fire on the same tick. The player only ever sees the last one, and the build-up is lost. The messages should appear one after another, about a second apart, in both places where the sequence is triggered.

In MoonfallProcedure, each branch that starts the sequence clears the slots and then calls SomethingIsWrongWithTheMoonMod.queueServerWork three times. All three calls use a delay of 20, and each task writes a different string into the "text:look" EditBox via m_94144_. Because they share the same delay, they run in the same tick, most likely in queue order. The breach text overwrites the other two before any frame can show them. A comment even states that they are queued with the same delay and not staggered, so the timing is plainly wrong rather than intended.

The smallest fix is to give each task its own absolute delay: 20, 40 and 60. That keeps three independent queued tasks and avoids nesting each one inside the previous callback. Nesting would also work, but it would bury the text updates inside closures and differ from how the rest of the procedure is written. The same change has to go into both blocks, the one near the top and the one further down, or one path will still collapse. The stale comment also goes.

The test in ModTest currently expects the breach text after 20 ticks. It needs to expect "[SEARCHING FOR WEAK POINT]" at that point, still with the empty string when slot < 3. Then it should advance 20 more ticks and check for "[WEAK POINT FOUND- OPENING]", and 20 more after that and check for the breach string. That pins both the order and the 20-tick spacing.